The ad callback interfaces are scattered across differently named packages (one screen imports them from `adlistener`, another from `listener`, the no-ads dialog from `callbacks`), and the same interface names don't match between them. The ad on/off switch is also read in inconsistent ways across screens. I want one package with consistently named callback interfaces, and the ad switch exposed as a plain Kotlin property, so every screen reads the same way and no longer depends on stale names.

In this activity, `loadFullScreenAd` builds an anonymous `FullScreenAdLoadListener` from the `adlistener` package, and the two express slots use `ExpressAdListener`. `MainActivity` imports an `ExpressAdListener` from `listener` instead, and `NoAdsDialog` uses `RewardAdLoadListener` and `RewardVideoListener` from `callbacks`. `onResume` checks `AdUtils.adEnabled`. The splash screen calls `isAdEnabled()`, and `MyApp` and `NoAdsDialog` call `setAdEnabled(...)`, so the same flag has several spellings. I'm moving every ad callback into a single `callback` package: feed, full-screen load, reward load and reward interaction callbacks. `AdUtils.isAdEnabled` becomes a read/write property. Typealiases would keep old code compiling, but they would preserve all three spellings, and removing that is the point.

The overridden members (`onAdClose`, `onFullScreenVideoAdLoad`, the reward ones) must stay the same, or every anonymous object breaks. I need to check that the renamed interfaces declare them unchanged. `onResume` keeps its behaviour: it still empties both express containers when ads are off. The same pass turns the `ClickerConfig` getters and setters, the sidebar `getInstance()` calls and `MyApp.getAppContext()` into properties, so every caller probably needs updating. A clean build is the main check. Beyond that, I'd verify that turning ads off and returning to this screen still clears both containers.